Local variables and parameters in the silent-mode scheduling code are spelled "Cilent" where "Silent" is meant. This makes the code harder to read and search. The spelling should be fixed in code identifiers, with no change in behaviour and no change to the stored or passed data.

In the receiver, the local flag read from the intent is named isCilent. The boolean pulled from the map before rescheduling is named isCilentStartTime. The same misspelling shows up in NamazUtil's locals and in the parameter of JobSchedulingUtil.scheduleSilentTask. I want these Java identifiers to read isSilent and isSilentStartTime. The string keys are a separate matter. These are the "isCilent" and "isCilentStartTime" keys used as intent extras and as map entries. They are contracts between components, and the intent extras are probably also sent by other code, such as pending alarms already registered with the system. Renaming a key on only one side would make getBooleanExtra quietly fall back to false, and the map lookup would return null and fail when unboxed. So I leave every key string exactly as it is and rename only the identifiers.

Every reference has to be renamed together: the receiver, the two places in NamazUtil, and the scheduleSilentTask signature and its use in putExtra. The method is called by position, so the callers compile unchanged. A test should show that scheduling still puts the "isCilentStartTime" extra on the intent. It should also show that the receiver still acts on an intent carrying "isCilent" set to true.